The tutorial's generated controller classes no longer build against the current Web Dynpro generic controller interface. InternalSimpleErrors is missing the callbacks that runtime now expects for application state changes and for dispatching methods by ID. It should compile again and behave as before, with no methods exposed.

InternalSimpleErrors currently ends with wdGetExternalInterface returning null. The runtime contract has grown. Controllers now get wdDoApplicationStateChange with an IWDApplicationStateChangeInfo and an IWDApplicationStateChangeReturn. They also have a method-map path, wdGetMethodMap plus wdInvokeMethod, which probably replaces reflective calls. This component has no handler or methods to expose. So the state-change hook can be empty, the map can be an empty immutable map from Collections.emptyMap, and invoking any ID should throw NoSuchMethodException naming that ID rather than returning null quietly. Failing loudly is better, because a bad ID means the caller's wiring is wrong.

The interface controllers are being moved from IGCICustomController to IGCIExternalController at the same time. Their External inner classes now extend GCIExternalControllerInterface, and they get the same method-map pair. The controller classes that are not shown still need a look for the same gaps. A test should check that the map is empty and that wdInvokeMethod throws NoSuchMethodException for an arbitrary ID.